The tab keys in FabuActivity are named ALL, ALL_2, ALL_3 and ALL_4, which say nothing about the tab each one opens (帖子, 资讯, 评论, 方案). ItemFragment repeats the raw strings "1" to "4" to choose its empty-state text. The keys should have meaningful names and be shared, so the activity and the fragment cannot drift apart.

Right now FabuActivity builds four ItemFragment pages with keys ALL through ALL_4, and the order of mTitles pairs them with 帖子, 资讯, 评论, 方案. ItemFragment does not use those constants. It compares key against the literals "1" through "4" to pick texts such as 暂无帖子记录. The only link between a tab and its text is that both sides happen to use the same digit. I'll rename the constants after what they mean: POSTS, NEWS, COMMENTS, PLANS. I keep the values "1" to "4" so the key strings themselves stay the same, and ItemFragment's checks will point at FabuActivity.POSTS and the others instead of literals. An enum would be tidier, but it would change the newInstance signature and how the key is stored in the arguments, so it is more change than this needs.

InfosZiXUnActivity uses the same ALL/ALL_2/ALL_3 pattern for 阵容/方案/情报, so I'll rename those to LINEUP, PLAN and INTEL in the same pass. That includes the INTEL check that hides ll_1 and shows ll_2, and the doc comment that mentions it. Behaviour should not change: a null key still throws, and an unknown key still keeps the default text. A test should check that each tab shows its own empty-state text and that the INTEL tab swaps ll_1 for ll_2.